The generic API request path posts to a fixed server instead of the host it is asked to use. Common parameters send "t" twice and never send the version "v". The brands-list call sends bpix under the wrong key, "userId". Requests need to carry the right host and parameter names.

In the generic request method, the Request is built with SERVER_URI even though a `host` value is in scope there. Any caller that wants a different endpoint is silently sent to the default. I'll pass `host` to the Request constructor instead. The other methods, such as getBrandsList, keep using SERVER_URI directly, so I'll leave them alone. I still need to check that `host` is never null for callers that rely on the default.

The common parameter block has a copy-paste slip: `t` is added twice and `v` is never sent. The server probably expects a version field. Switching the first `t` to `v` fixes that without touching the second `t`. In getBrandsList, bpix is sent under the key "userId", so the server likely reads a user id that isn't one and never gets bpix. Renaming the key to "bpix" matches the variable. A test should capture the built request and check three things: the host, that `v` and `t` each appear once, and that the brands call carries "bpix" and not "userId".